The request bodies built in the review-by-time screen, and in other activities and fragments, go by meaningless names such as sendBean1, result, s1, s2, whaJson, et, jsonAccount and webSite. A reader cannot tell from the name that the object is the parameter payload handed to the encryption helper and posted to the server. Each screen also names it differently. The payload should have one clear, consistent name across screens, and names that hint at what they hold elsewhere, so the request code reads the same everywhere. No request may change in what it sends, to which endpoint, or how.

In ReviewForTimeActivity there are four places that build a JsonObject and pass it to UtilEncryption.encryption before calling OkHttpManagerKt.postAsync or postAsync1. One sends yearMonthDay, an empty categoryList and dimension_type "time" to reviewTodayList. The other three send page "1", limit "99" and a where object to timeReViewList: one where orders "desc" and the other two order "asc". Every one of these locals is called sendBean1. It is a var in the first case and a val in the rest. The name suggests a bean class, and the trailing 1 hints at a second object that does not exist. That makes the call sites harder to read than they need to be.

I rename each of these locals to params. That is the role the object plays: it is the parameter object given to encryption along with the endpoint constant. I considered names tied to each endpoint, such as reviewBody or timeListRequest. But the same pattern repeats across many screens, and the other activities in this sweep use a single name too. One uniform name lets a reader spot the payload at a glance. I keep the first occurrence as a var, as it is today, because this is a rename and not a cleanup of mutability. The JsonObject contents, the endpoints, the callback types and the order of arguments all stay as they are.

The same treatment goes to the sibling screens. ReviewForTypeActivity's result becomes params. In ReviewMasterActivity, s1 becomes grasps and s2 becomes categoryList, since those are the arrays placed under the "grasp" and "categoryList" keys. The whaJson in SourceMissionActivity and ReadingMissionActivity, the et in HomeWorkReportActivity, and the jsonAccount in HaveMyClassPreviewFragment all become params. The webSite string there becomes endpoint, because it holds an endpoint constant and not a site. I leave jsonBody and jsonScreen in that fragment alone. Their names already say what they are, and renaming the body would clash with nothing but would add churn. Other files in the sweep probably follow the same pattern and need the same care.

The main edge case is shadowing or collision. Each params lives inside its own click listener, apply block or function. I need to confirm that no enclosing scope already defines params, or that a Kotlin lambda would otherwise resolve it differently. In ReviewMasterActivity, naming the empty array categoryList must not hide a field of the same name. I will check that the class has no such property, or if it has one, that the local shadowing it is harmless. The where and yearMonthDay locals nearby keep their names.

There is no change in behaviour to test. What matters is that compilation succeeds and each request stays byte-for-byte the same. A useful check captures the JSON handed to UtilEncryption.encryption for each endpoint before and after, for example for timeReViewList with page "1", limit "99" and the asc or desc where, and asserts they are equal. Manual smoke runs of the review-by-time, by-type and by-mastery screens should still return the same lists.